The video player's speed word should read plain whole speeds, showing "1X" at normal speed and "2X" at double speed. It should never show a trailing decimal such as "1.0X". The current tests do not pin down what this word says. It needs a check that the label starts at 1X and reaches 2X after stepping through the speeds, so that users see a clean speed indicator.

The player tests cover the playlist, watched points, the audio service with its 快进15秒 jump, the lock screen, casting and downloads, but nothing says what the speed word reads. That word is probably built by formatting a float speed, and a naive conversion would print "1.0X" or "2.0X". I want a test on the `tv_speed` view found under `video_container` in the `VodPlayerActivity` returned by `openFirstVideo()`. It should assert "1X" at first, then tap four times and assert "2X". The test comment should record the order I understand the speeds to follow, 1.25, 1.5, 1.75, then 2, but I still need to check that the cycle really has those steps.

Before each tap I call `ButterKnifeClicks.reopen()`. The debounced click guard would otherwise probably swallow taps that come too quickly one after another. I only check the two whole speeds. Fractional labels like 1.25X are a separate matter, and whatever wording they get should not drive this test. If the formatting code turns out to add the decimal, it has to change as well. The class comment gets a clause about the speed word so the description of what the tests cover stays complete.